The DataSource interface declares its parameters under names that don't match how the implementations and the repository actually use them. Parameters called offset, loadSize or oldName/newName suggest paging and rename semantics that the code doesn't have. This misleads anyone who reads or implements the contract. The interface should describe the real meaning of each argument, including what the source selector on loadMediaPage does.

Today the interface says loadAlbumMedia and loadAlbums take an offset, and loadMediaPage takes a query, offset and loadSize, with a doc comment about paging. But DataSourceSync names these limit and orderType. Its body treats the value 1 as "load by path through MediaPathLoader". Any other value goes to the album loader, keyed by the lowercased hash of the first argument. GalleryRepository already calls them path, mediaType and sortType. The interface names are simply wrong, and the three layers disagree.

I'll align everything on path, mediaType and sourceType for loadMediaPage, and mediaType for loadAlbums and loadAlbumMedia. I'll rewrite the doc comment to say that sourceType 1 lists the app's own files kept for the folder at path, and any other value lists that folder's MediaStore album. For renameMedia and updateMediaInfo I'll use item, name, path and listener, matching what DataSourceSync forwards to mediaRenamer. I'll rename in DataSourceSync and GalleryRepository too, so overrides read consistently. This is purely a naming and documentation change. Argument positions and types stay the same, so callers compile unchanged. Kotlin named-argument call sites using the old names would break, though, and I still need to look for any. There's no behaviour to test beyond the existing routing. A test that sourceType 1 goes to the path loader and other values go to the album loader would pin the documented contract.